The stored product-search facets are read and written through accessors named for "filters", which hides what they actually hold. Rename them so they say "facets", and bring the filters screen in line with the reworked storage and search interfaces. A missing stored query or an unparsable one should become an empty string rather than a null that can crash the screen.

The filters view model currently reads its cached facets through `getProductSearchFilter`. The search controller writes them with `setProductSearchFilter`. Both names suggest filter state when the value is really the facets from the latest search. The storage interface now exposes facet-named accessors, and the controller is being moved to `saveProductSearchFacets` and `getProductSearchFacets`. `loadFilters` has to follow and call `getProductSearchFacets`. Its null check, which posts an error and closes the screen, stays as it is. The reworked storage also probably returns a nullable query from `getProductSearchFilterQuery`, and `FilterQueryMapper.firstNonEfqParam` probably returns nullable as well. So `storedQuery` and `originalQueryWithNoFilters` coerce with `orEmpty()` rather than asserting non-null, and a fresh install with nothing stored yields an empty string instead of crashing.

`searchRepository.searchProducts` appears to take the filter strings as an array parameter now rather than a vararg. I pass `toTypedArray()` directly instead of spreading it; an empty list then becomes an empty array. I still need to check the other callers of that method and any other users of the old storage names. Tests should pin down three things: a null stored query becomes "", `loadFilters` posts an error when no facets exist, and `executeSearch` forwards the full array and sets the applied flag right after the call.